The sleeping/crying widget updater no longer fits the shared widget base class, whose hooks and helpers have been renamed and reorganised. The feeding, pumping and event updaters are already being brought in line, but the sleeping one still overrides and calls the old names, so it will not build against the base class and its home-screen widgets and notifications cannot be produced. Please adapt it so it plugs into the base class again. Users should see the same sleeping widgets and notifications as before: the same buttons, texts, colours and actions in the running, paused and stopped states.

Today this updater extends SessionWidgetUpdater and overrides hooks such as fillStoppedViews, fillStartButtons, fillTitleViews, fillDurationViews, getWidgetIntent, getWidgetType, getRunningTag, getStoppedTag, getIconResId, getShowAction, cancelNotifications, updateWidgets and updateNotification. It calls helpers like IntentActions.putAction, applyButtonColor, buildSessionViews, createNotificationViews, createCollapsedViews, showNotification and notificationHelper.cancel, and it reads totals through repository.getStats. The base class and its helpers have moved to a new vocabulary, as the matching edits to FeedingWidgetUpdater, PumpingWidgetUpdater and EventWidgetProvider show. With the old names the @Override annotations no longer match anything, so this file is what blocks the build.

The fix is a mechanical rename against the new contract, not a redesign. The layout-filling hooks become fillPausedViews, fillStoppedViews, fillTimerTitle and fillTimerDetails. The metadata hooks become createBaseIntent, getNotificationId, getRunningKeyPrefix, getStoppedKeyPrefix, getIconResource and getVisibilityKey. The entry points become updateNotifications, updateHomeWidget and updateProfileNotification. Inside the bodies I switch to putProfileAction, setBackgroundColor, buildWidgetViews, createViews, buildEnabledViews, bindNotificationViews and notificationUpdater.cancelNotification. Stats are read through getResultMap. I could add adapter methods in the base class that forward the old names, but the sibling updaters are already moving to the new names. Keeping two vocabularies would leave dead hooks behind. Matching the siblings exactly is cleaner.

One trap needs care. The name fillStoppedViews exists on both sides but means different things. The old fillStoppedViews filled the pause layout (Widget_PauseDuration, the *PauseButton ids). The old fillStartButtons filled the stopped layout. So the first method's body goes under fillPausedViews, and the start-button body goes under the new fillStoppedViews. A careless rename would draw pause buttons into the stopped layout, and the compiler would not catch it because the signatures are identical.

The typed accessors need a closer look. The last sleeping entry now comes from getResultMap(...).getLeftPumping(), typed as Entry rather than SessionEntry. The sleeping and crying totals come from getLeftCount and getRightCount. These names are unclear for a sleeping context. I need to confirm in the result type that they return the last sleeping entry and the sleeping and crying durations. If they do not, the buttons show the wrong figures. I also need to check that ElapsedTimeFormatter's pause and elapsed helpers accept an Entry. fillTimerTitle keeps its instanceof SleepingEntry guard, and a wider Entry parameter does not change that behaviour. The notification-set hook is now called updateNotifications, yet the body still cancels each profile's notification. Whether the base class expects that from this hook still needs a look.

Everything visible to users stays as it is. The action strings ("StartSleeping", "StartCrying", "StopSleepingCrying", "PauseSleepingCrying") stay, and so do the key prefixes and "ShowSleeping". getNotificationId still returns 3, which WidgetUtils.buildId uses as the prefix. The layout ids and the small and big widget variants are unchanged, and so is the SessionType.Sleeping passed when binding the notification. The broadcasts keep request code 0 with FLAG_IMMUTABLE. Any other subclass of SessionWidgetUpdater, and every caller of the old public cancelNotifications, has to move to the new names as well.

A test should build the widget and notification views for a profile in each state: running, paused and stopped. It should check three things. The paused layout gets the pause duration, the info text and the three pause-state buttons. The stopped layout gets the two start buttons with the sleeping and crying totals. Each button's pending intent carries the expected action and the profile's entry id. It should also check that the notification id still comes from prefix 3 and that updateNotifications removes the notification for each profile passed in.